The rows in the offline videos list do not yet reflect each video's stored download state, and they do not update when that state changes. A row should show the status text for its video, dim the thumbnail and show the download arrow in its active form while a transfer runs, then restore the thumbnail, hide the arrow and reveal the playable indicator once the video is playable. Only events about the row's own video should redraw it. Without this, users see stale or wrong download status, and nothing tests this behaviour.

The row is an OfflineItemViewHolder built over an inflated layout. It finds its child views by resource id: a details text view, a thumbnail, two arrow views, and several other views, one of which (id 2131428832) should appear only when the video can be played. Its state comes from the account's OfflineManager, reached through an InstanceProvider, and from an OfflineStore that holds playlists and videos. I am not yet sure how much of the binding path works today. At least the supporting types are missing: the arrow widget, the status value the label formatter receives, the label it returns, and the state enum with its error flag. Without them the row cannot be bound or checked in a Robolectric test.

The plan is to supply those pieces in the simplest form that keeps the holder's logic readable. OfflineArrowView is a plain View that records its display mode, progress and icon, and calls invalidate on each change. That makes the display mode something a test can read directly, with no need to inspect drawing. StatusLabelFormatter takes a style and an OfflineVideoStatus and returns a StatusLabel whose lines the holder joins with newlines into the details text. OfflineState keeps its declared order, because callers branch on ordinals, and each value carries an error flag. VideoData gains getId as an alias of videoId, since the event code probably calls it under that name.

For event handling I want to use the bus's existing method-index mechanism rather than add a separate listener. BusSubscriber gets a default dispatchEvent that forwards to onOperation. The holder answers index -1 with the classes it subscribes to: VideoChangedEvent, PlayabilityEvent and OfflineVideoEvent, in that order. It handles OfflineVideoEvent at index 2 by rebinding only when the event's video id equals its own videoId. The alternative is to rebind on every event. That would be simpler, but it would redraw every row in the list whenever any download progresses, and a row could briefly show state read mid-update for some other video.

There are edge cases to keep in mind. The formatter may get a null status when nothing is stored, so it must not assume one. The manager is fetched through the provider on each bind, so a changed store is picked up on the next event and never cached. The second arrow and the other views in the layout must exist even when they are not asserted on, because the holder will probably look them all up when it is constructed. The constructor also receives many collaborators as null, so binding should touch only what it needs.

A test should pin down the following. First bind a video in TRANSFER_IN_PROGRESS, using a formatter that echoes the state name plus a second line. After that bind, the details read "TRANSFER_IN_PROGRESS\nline 2", the thumbnail alpha is 0.2, the arrow is visible and in DISPLAY_ACTIVE, and the playable view is GONE. Then change the stored video to PLAYABLE and completed, and dispatch an OfflineVideoEvent for a different id. The arrow must still be visible. Next dispatch the event for v1. Now the arrow is GONE, the alpha is back to 1.0, and the playable view is VISIBLE. Finally, dispatching with index -1 must return exactly the three subscribed classes.

I am keeping the fixture small. A DataLoader with an EntityReader maps the video key to a VideoStreamEntity, and a clock lambda returns 0. Views are created directly in a FrameLayout with setId, so the test does not depend on inflating the real layout.